In ServiceRequestQuery.onHandleIntent, the extras bundle is fetched twice from the incoming intent, and one variable is declared apart from where it is first set. Read the extras once and reuse them for logging and forwarding. Behaviour must not change, and the method should be easier to follow.

Right now onHandleIntent declares `extras` with no value, sets it after the intent null check, and uses it to log the plugin activity. It then calls intent.getExtras() a second time into `extras2` so the extras can be copied onto the MonitorService intent. Both calls read the same intent, and nothing between them changes it. So I can declare `extras` where it is first set and use that one value for both the log line and the forwarding. That removes a redundant lookup and a second name for the same bundle.

Edge cases stay as they are. A null intent still fails in checkParameterIsNotNull. Missing extras still log null and skip putExtras. "eventType" is still set to 9982 before the extras are copied, so an incoming "eventType" key still overrides it. A test should check three things. First, forwarded extras arrive on the MonitorService request. Second, an incoming "eventType" still wins over 9982. Third, an intent with no extras still produces a request carrying 9982.